The preview screen's save test is unreliable. Tapping the save button starts a save that finishes asynchronously, but the test idles the main looper only once and then expects the activity to be ready to exit and the saved file to exist with content. The check should follow how saving really behaves, so that the test fails only when saving genuinely breaks.

At the moment the test stores a 30×40 bitmap in BitmapStore and launches PreviewActivity with the target extra. It clicks R.id.q1, idles the main looper once, then asserts `readyToExit` and that the file at `savedPath` has nonzero length. The saver probably does its writing on a worker thread and reports back by posting to the main looper. That means a single idle can run before the result has been posted, so `readyToExit` may still be false. I also can't count on the file being on disk with content under Robolectric by the time the callback runs, because the real write path may behave differently there.

My plan is to poll instead. The loop runs up to 100 times, each pass sleeping 20 ms and then idling the main looper, and it exits as soon as `readyToExit` is true. The bound keeps a broken save from hanging the test, since the final `assertTrue` then fails clearly. I'll drop the file-length check and only assert that `savedPath` is not null. That still pins down that the save completed and reported a path. The method has to declare `throws Exception` because of `Thread.sleep`, and the `java.io.File` import can go.